The "action if exists" setting for stored busy hours is passed around as bare integers 0, 1 and 2. Callers, the model manager and the tests have to remember that 1 means fail, 2 ignore and 0 update. These should be named values so the meaning is clear and can't drift.

Today setActionIfExists takes an int. The import task maps its modes to 0, 1 and 2. The model manager defaults actionIfExists to 1 and branches on 1, 2 and 0 when a definition already exists. The test in DefinitionTasksTest sets 1 to expect SBHAlreadyExistsException. The only thing tying these together is a comment. Named constants on SBHModelInterface, which the manager already implements, give one source of truth. An enum would be stronger, but it would change the setter's signature and any other caller, so I keep the int values and just name them. The SBHEntityTable switch gets the same treatment, replacing -1 with Types.LONGVARCHAR.

The test should keep pinning that the fail setting makes a second createSBH throw the already-exists exception. It should now use the named constant rather than 1, so it reads as intent and won't silently break if the values ever change.